Nothing checks what happens when a touch on a PTZ direction button is cancelled rather than released, for example when the system steals the gesture. The camera should receive a stop and the direction panel should go back to its normal look, and a test should guard that. The monitor tests should also leave no open channels behind, so the next test can open them again.

The existing teardown in stopCenter only turns off reconnect on the core CommandChannelHandler and restarts it, which ends the singleton client's session. The client is process-wide, though, so channels a test opened through player() probably stay registered as open. A later test that tries to open the same monitor channel may then be refused or reuse stale state. Calling player().closeAllMonitor() before the restart frees them, and doing it in the @After hook covers every test rather than each test remembering to clean up.

For the cancel case, I want a test that drives up_btn directly with ACTION_DOWN and then ACTION_CANCEL, instead of going through a normal release path, because cancel is the edge that is easy to miss in a touch listener that only looks at ACTION_UP. After the down event, layout_center's background should be ptz_up_pressed_background. After the cancel, I wait up to 5000 ms for the fake center to record at least two PTZ commands. The list must be exactly "101/2:2" then "101/2:16", which is probably the up move followed by the stop, so no stray or duplicate command slips through. The background must also be back to pannel_control_background. If the current listener does not handle cancel, this test will show that.